I want a test that walks the whole Compose survey, all thirteen steps, and checks that the map passed to onComplete holds each answer under its step's key. It should reuse the tap-and-find helpers from SurveyNextUnlockTest instead of copying them. Those helpers are private today. They also only idle the main looper once, so a later step's buttons may still be mid-transition when the next tap lands. Multi-step walks need to reliably find and tap what is on screen.

SurveyNextUnlockTest has private extension helpers. composeRoot digs through the view tree for the ViewRootForTest, node finds a merged semantics node by its text, tap invokes that node's OnClick, and nextEnabled checks whether "NEXT" is marked Disabled. Before searching, node calls idle() on the main looper. That runs what is due now but does not advance the clock. When a tap moves the survey to the next step, the enter and exit transitions are still running, and a node from the outgoing or incoming step may or may not be there. For the single-question checks this was enough. A walk through every step is more likely to find the wrong node, or none, and then fail on first().

My plan is to switch node to idleFor(Duration.ofSeconds(2)), with a comment saying it is meant to be long enough for a step's transitions to finish. That needs a java.time.Duration import. I will also make the four helpers internal. Then a new SurveyStepsTest can hold a SurveyNextUnlockTest instance and use the helpers inside with(on). I prefer this to a shared base class or a copy of the helpers: it is a small change, and both tests keep the same lookup logic.

The new test taps through the answers and asserts that NEXT is disabled on the multi-choice equipment step before any pick. It checks that result stays null until the final single choice, then compares the full map, including an empty list for "results". Its KDoc marks it as pending for now, because the first composition needs CorePixelDp, which constraintlayout-core 1.0.4 lacks. The existing unlock tests should pass unchanged after the longer idle.